The attendance swimmer list shows wrong section headers and sticky header positions. Letters do not match the swimmers under them, and headers appear at the wrong rows, especially after the sections are re-sorted by title or rebuilt another way. Scrolling also leaves stale text in recycled rows. When a swimmer has no age, roster group or known status, the row keeps the years, DOB, group or status of whichever swimmer last used that view. Headers should always match the section titles and start at the right row, and empty fields should show blank.

In getView, txtYrs, txtDOB, txtGroup and txtStatus are set only when data is present. The roster lookup can return null, and so can getMemberStatusById. In those cases the holder's text views keep whatever the recycled view showed before. This is the usual convertView recycling bug. The fix is an else branch that sets each field to an empty string. txtDOB and txtStatus keep their existing null checks, because some layouts probably lack those views.

The section bookkeeping is the bigger problem. When sections are first built, mSectionIndices[nextIndex] is taken from indices[i] and mSectionHeaders[nextIndex] from ALL_HEADERS[i]. Both are keyed by the position in sortedMemberList, not by the sections actually kept or by their real row offsets. If some groups have no items, the offsets and letters drift from the real data. The title sort then calls Collections.sort on mSections after those positions are recorded, and the comment even says so. The second comparator-based sort does the same. Both leave the index and header arrays describing the old order. A third path rebuilds mSections from sortedMemberList and never touches the arrays at all.

Patching each sort site by hand would repeat the same logic, so I want one private helper. It resizes mSectionIndices and mSectionHeaders to mSections.size(). It walks the sections in their current order, records a running row offset, uses getTitle() as the header, and advances the offset by getItems().size(). The two sorts and the rebuild path each call it right before notifyDataSetChanged. In the initial build loop I compute the offset and title the same way, inline, so its output agrees with the helper. I update the comment so it says sorting happens first and the positions are recorded after. I probably need to check that getTitle() gives the same text ALL_HEADERS did. I also need to check that getSectionForPosition and getPositionForSection read only these arrays.

Edge cases: empty sections add zero to the offset. Any still in mSections would share a start row with the next section, so I should check whether those paths filter on isHasItem. If mSections is empty, the arrays become zero-length rather than stale. Tests should cover these cases. The title sort should give headers in alphabetical order with offsets that are cumulative item counts. Re-sorting should update both arrays. A recycled row bound to a swimmer with no roster or status should show empty text.